The playlist checkbox cell renderer takes its unselected background from ServerColors, so the playlist GUI package depends on server code just to paint a white cell. Remove that dependency and keep unselected checkbox cells looking the same, plain white.

Today CheckBoxCellRenderer in the playlist package imports ServerColors only to read TABLE_BACKGROUND for unselected cells. Selected cells use the UIManager table selection colours, and unselected ones use a black foreground on that server-defined background. The mediatheque CheckBoxCellEditor is also moving off the ServerColors and server-type checks. It now works from the row type code in model column 5 and takes its light blue from ScheduleRow instead. So this renderer should stop referring to ServerColors as well.

I could point at another shared colour holder. But the unselected background here is plain white, so Color.WHITE says it directly and needs no import. I am assuming TABLE_BACKGROUND is white. That still needs checking, because if it isn't, the table will look different. A small test should render an unselected, non-selected cell and assert white background and black foreground.